Voice message playback is implemented twice. ZMediaRecorder runs its own MediaPlayer, speakerphone switching and start/end/fail reporting, and ZAudioRecorder has a separate player of its own. The two can drift apart in behaviour and do not coordinate with each other. Playback requested through ZMediaRecorder should go through the single player in ZAudioRecorder. Callers must keep getting the same callback: a start status, an end status with the file path, and a failure status when the file is missing or cannot be played. The start notification should also say it started, not report an error.

Right now ZMediaRecorder.play calls its private stop(), stores the callback and path in mPlayingListener and mPlayingPath, and throws FileNotFoundException if the file is missing. Otherwise it builds a MediaPlayer whose error and completion listeners both call stop(), turns the speakerphone on, and prepares and starts the player. It then reports kPlayStart with "play start". Any exception releases the player, turns the speakerphone off and reports kPlayFail with "play error". stop() releases the player, turns the speakerphone off and sends kPlayEnd with "play end" once, then clears the listener. ZAudioRecorder carries nearly the same logic with its own mPlayer and mPlayingListener.

The problem is the duplication. Each class owns its own MediaPlayer, so playback started through one is probably invisible to the other. A clip started here would not stop one already playing there, and the speakerphone toggling could interfere. Every fix also has to be made twice. ZAudioRecorder's copy already has a slip: when playback starts it sends kPlayStart with the info "play error", so anything reading the message gets the wrong text.

I want ZMediaRecorder to delegate and keep none of its own player state. play becomes a thin wrapper that calls ZAudioRecorder.getInstance().play with an adapter callback. ZAudioRecorder's PlayCompleteCallback only carries a status and an info string, while our PlayCompleteCallback also carries the path. So the adapter captures path as a final local and adds it when forwarding. When ZAudioRecorder's play returns false, I report kPlayFail with "file not found" myself. I considered keeping a slimmed MediaPlayer here and only sharing a stop method, but that still leaves two owners of playback. Delegating fully removes mPlayer, mPlayingListener, mPlayingPath, stop(), kPlayStart, kPlayEnd, and the MediaPlayer and FileNotFoundException imports. kPlayFail stays because this class still emits it. The class comment should say playback goes through ZAudioRecorder.

Several edge cases need a look. Statuses are forwarded unchanged, so ZAudioRecorder's start, end and fail values should match what our callers expect. They are probably the same small integers, but I'll confirm. If ZAudioRecorder also invokes the callback when it returns false, callers would get two failure reports. I need to check that its false return means it stayed silent. The old code tolerated a null callback, but the adapter and the not-found branch call it directly, so I'll check the callers always pass one. Errors during prepare or start are now handled inside ZAudioRecorder, and I need to confirm it still reports a failure in that case. Speakerphone handling also moves there, and I should confirm it switches the speaker back off on end and on error as stop() did here.

Outside this class, ZAudioRecorder's start message must change from "play error" to "play start". That text now reaches ZMediaRecorder's callers too.

A test should play a file registered as a valid data source through ZMediaRecorder.play. It should assert the start status with "play start" and the right path, then, once the player completes, the end status with that path. A path that does not exist should produce exactly one kPlayFail with "file not found". A second test should start a clip through ZAudioRecorder and then one through ZMediaRecorder, and check that they share the one player rather than overlapping.